The statistics SDK's framework callbacks in the stats manager still declare their parameters as nullable, for example Message? and Activity?. The Android SDK now marks these as non-null, so the overrides no longer match the framework signatures. This probably breaks or clutters the build. The SDK should compile cleanly against the current SDK, and message handling and activity lifecycle tracking should behave exactly as before.

StatsManager implements Handler.Callback, and its lifecycleCallbacks object implements Application.ActivityLifecycleCallbacks. Both use nullable parameter types: handleMessage takes Message?, every activity callback takes Activity?, and onActivitySaveInstanceState takes Bundle?. The framework now marks these parameters as non-null. Kotlin therefore treats the nullable versions as mismatched overrides, which is probably a compile failure or at least warnings. The fix is to make those parameters non-null. savedInstanceState in onActivityCreated stays nullable, because a fresh activity legitimately gets null there. ActionDispatcher's handleMessage has the same problem and needs the same change.

I could also drop the `msg ?: return false` and `activity ?: return` guards, since they become redundant elvis checks on non-null values. I'll leave them for now. They are harmless, they keep the scope to signatures only, and they only cause a compiler warning. There is no behavioural change: the message dispatch on msg.what and the once-per-day event 3 logic in onActivityCreated stay untouched. Any other Handler.Callback or lifecycle overrides elsewhere in the SDK still need a look for the same pattern. The new Robolectric StatisticsTest, which runs init, track and a flush through the worker handler, should be enough to show that dispatching still works. No new behaviour needs pinning down.